The model-tab test in ModelListCategoryFragmentTest taps category tabs on the strip with the same four-step routine, written out twice: once inside the loop over the first tabs and once for the tab that appears later. The routine measures the strip to a 1080-wide screen, lays it out, resets the double-tap guard, and clicks the tab's view holder. Having it twice makes the test harder to read and lets the copies drift apart. Tapping a tab should be a single named step that both places use, with no change to what the test checks.

Right now ModelListCategoryFragmentTest taps a tab by repeating the same work inline. It measures the strip with an exact 1080 width and a zero height spec, lays it out from 0,0 to 1080 by its measured height, sets TouchUtil.lastClickTime to -1000 so the click guard lets the tap through, and then performs a click on the itemView from findViewHolderForAdapterPosition. This happens in the loop over positions 1 and 2, and again for position 3 once the strip has grown to four items.

The measure and layout have to happen before every tap, not just once. A tap probably makes the strip redraw, and without a fresh layout the view holder lookup could come back null or out of date. I'll move the whole sequence into one private static helper that takes the RecyclerView and a position, and give it a short doc comment about that reason so nobody hoists the layout out of the loop later. A plain helper inside this class is enough. Other tests in the suite are moving shared recording setup into StandInSession.startRecording, but this tab tapping is only used here, so a shared utility would be premature. I also won't try to merge the two call sites into one loop, because the fourth tab only shows up after clicks made in between.

Nothing about behaviour changes. The width, the lastClickTime reset, and the waits and assertions after each tap all stay the same, so the existing assertions on the ModelMarketFragment lists and on the "Blue business card" card should keep passing. That is the only check needed. The View and TouchUtil imports are still used by the helper.